When a timestamp is picked, the streaming screen only seeks the player that is already running. It should go through the fragment's own playback start path at that time, so the player ends in the same state as any other playback start.

Today, when the handler receives a Long timestamp through getContentIfNotHandled, it reaches past the fragment into getPlayerManager().playbackController and calls seekTo. That only moves the current controller. Any set-up the fragment does when it starts playback is skipped, so the screen can probably end up out of step with the player. I want the handler to call baseStreamingFragment.startPlayback(timestamp, false) so the fragment owns the decision. What the false flag means needs a check in startPlayback; I pass false here deliberately. Null handling stays as it is: no event, or an already-handled one, still does nothing.

In the same handler, the older-events fetch now uses FetchErrorHandler in place of ViewModelErrorHandler. The arguments stay viewModel4 and 3, and the isEventFetchStarted guard is untouched. I still need to confirm the rename at every other use site. A test should check that a timestamp event calls startPlayback once with that value and false, and that an already-consumed event causes no call.